The view model that gathers loading, error and header state from the organizations, reservations, users and FSE repositories no longer compiles. The repositories now expose their loading flag and their error and header observables as plain properties, not getter calls. The selected user's id is now read through a `getUserId()` function, not a property. The view model must build against these current APIs and behave exactly as before. Everything else depends on it: the loading indicator, the error dialogs, logging out on 401/403, forwarding the X-Auth header, and the user id that screens send to the backend.

The view model's init block wires five repositories into three mediators: `loadingState`, `errorState` and `headerState`. It reaches each source through calls like `isLoading()`, `getErrorObservable()` and `getHeaderObservable()`. Separately, `peekSelectedUserId()` reads `_selectedUser.value?.userId` as a property. Those are the shapes the compiler rejects now. The repositories expose `isLoading`, `errorObservable` and `headerObservable` as properties, and the selected-user type offers `getUserId()` as an ordinary function. The neighbouring fragments are moving the same way. They switch from `peekSelectedUser()?.userId` to `getUserId()`, from `event.isPending` to `event.isPending()`, and from `getUiViewModel()` to `uiViewModel`. So this is one API reshape, and this file has to follow it.

I want the change here to be purely about access syntax. Each `addSource` keeps the same source, the same `Transformations.map { Event(it) }` wrapping and the same body. The FHIR error callbacks still check `issue?.firstOrNull()?.code` against "403" and "401" before posting `loggedState` false. The FSE callbacks still build an `Outcome` from the errors, then the warnings, then the infos. The FSE header callbacks still forward only the "X-Auth" value. I'm deliberately not touching the merging logic. Reworking how the mediators combine sources would mix a behavioural change into what should be a mechanical fix.

There are two other ways to get this compiling. One is to add getter-style wrapper functions back onto the repositories. The other is to give the user type a `userId` property again so this call site stays as it is. Both keep two names for one thing. The second one also risks a JVM signature clash if a `userId` property and a `getUserId()` function sit in the same class. Following the shapes the rest of the code now uses keeps every call site consistent. In `peekSelectedUserId()` the null-safe call stays, so with no selected user it still returns null. `GiveConsentHomeFragment` depends on that, because it falls back to an empty fiscal code.

A few things need care. I have to check that each repository's properties have the same types the old getters returned. `isLoading` should feed a `LoadingInfos`-typed mediator. The FHIR repositories' `errorObservable` should carry an `Outcome` with `issue`. The FSE repositories' `errorObservable` should carry the FSE outcome with `errors`, `warnings` and `infos`. The FSE `headerObservable` should still carry pairs where `first` and `second` mean what they meant before. If any of these became nullable, or changed element type, the callbacks might still compile after an implicit change or start failing at runtime. It is worth reading each declaration, not just fixing compiler errors.

Other call sites need the same treatment. Anything else that uses the repositories' old getters, or `userId` on the selected user, will break the same way. The fragments already moving to `getUserId()`, `uiViewModel`, `isPending()` and `LoadingInfos(loading = ..., description = ...)` are part of that sweep. Other view models and adapters probably need the same edits, so a project-wide search for the old names is warranted.

For tests, I'd pin down the behaviour that must survive. Posting an error whose first issue code is "401" or "403" through a FHIR repository's `errorObservable` should set `loggedState` to false. An FSE header list containing "X-Auth" should result in exactly that value on `headerState`, and a list without it should post nothing. `peekSelectedUserId()` should return the selected user's id, or null when no user is set.